The stories action button no longer matches the current UI library and app style APIs. It still uses the older brush and colour helpers for its gradient. It passes the primary colour group straight to the colour converter, where it needs the concrete main shade. Its label style is built from typography and font weight accessors that no longer match. The button should build against the updated APIs and look as before: the same two-colour gradient, primary tint, and bold button text.

The button does three things. It builds a background gradient from two colour resources, ResourceIdsTwo.secondResourceId and firstResourceId, boxing each colour and handing the list to a brush factory. It tints an icon and some text with the primary colour from AppStyle's colours, read through DependencyHolder.getDefaultLocal(). It builds the label style by copying a MaterialTheme typography entry with a different font weight. In the current style model, getPrimary() returns a group rather than a single colour, so toComposeColor needs getPrimary().getMain(). The typography accessor g() and FontWeight.Companion.a() are unclear names. I replace them with getButton() and getBold(), which state the intent. The old Brush.Companion.d and Color.box calls give way to the X.u0_2 and X.E0_2 helpers, which the sibling top bar file also imports. The text-style copy goes through E0.TextStyles.c. The argument order stays the same.

I change only the accessors and helper calls and keep the call structure and argument order. The goal is a pure API migration with no visual change. Sibling files need matching updates: the top bar, progress indicator and screen use the renamed story and media types and the new weight call. Other callers of getPrimary() probably need the same .getMain() change, which still needs a look. A test should check that the button shows a two-stop gradient in the expected order, uses the primary main colour, and renders the button text in bold.